Every level activity's icon click handler casts the clicked view to ImageButton only to read its tag. Each greyOutIcon also stores the filter in a throwaway local before returning it. I'd like both tidied so the handlers read the tag straight from the View and return the filter directly, keeping behaviour identical.

Right now iconClicked in Level30 casts the incoming View to ImageButton, then reads getTag() from it, parses it with Integer.parseInt, and puts the result in the intent as "Icon chosen". getTag() is defined on View, so the cast does nothing useful. Worse, any non-ImageButton view wired to this handler would throw ClassCastException before the tag is even read. Reading view.getTag() directly keeps the same parse. A missing tag still gives NullPointerException and a non-numeric tag still gives NumberFormatException. Only the pointless cast goes away.

greyOutIcon builds a ColorMatrix with saturation 0 and assigns a ColorMatrixColorFilter to a local that is returned straight away. Returning the new filter inline behaves the same, and a new filter is still built on every call. The same pattern appears in Level5, 12, 18, 19, 25, 26, 27, 30, 41, 48 and probably more. I'm applying the identical edit everywhere rather than pulling out a shared helper, to keep the change mechanical. The ImageButton import may now be unused in some files and needs a look. A test should check that the parsed tag is still passed as "Icon chosen" and that the filter still desaturates.